The adapter shared by the cast strip, the checklist, and the search result lists carries a meaningless numbered name, ContentAdapter2. Nothing in the name says what it is for, and that confuses anyone reading the fragments or the click and focus handlers. It should get a descriptive name that reflects its role as a multi-mode list adapter. Behaviour must not change.

Today the adapter is one class that works in several modes chosen by viewType: 0 is cast, 1 is checklist, 2 is channels, 3 is series, and anything else is movies. Its untyped context, callback and items fields mean different things per mode. The class name ContentAdapter2 hints at a sibling or a version and says nothing about this. I want a name that reads as "the adapter that backs these content lists", so I'm picking ListContentAdapter. I'm keeping the class as one multi-mode adapter rather than splitting it per mode, because splitting would touch every binding path and the casts in the dispatchers. That is a much riskier change than a rename.

The rename has to reach every reference. That covers the import, the castAdapter field and its construction in MovieDetailFragment, both constructors in the class itself, and the casts in FocusDispatcher, ClickDispatcher and ItemClickListener. It also covers TouchListener's field and constructor, the fields, createAdapter and the mode comment in SearchResultsFragment, and the test helper that casts getAdapter(). Layouts or reflection strings probably don't name it, but a project-wide search should confirm that. Existing tests such as SearchResultsFragmentTest should still pass unchanged apart from the cast.